ContactGridAdapter still imports its model, formatter and observable types from packages that no longer hold them: com.IXTENO.data, com.IXTENO.data.util and com.IXTENO.observable. It also calls a right-to-left check on ToastUtil by a name that was replaced. The adapter no longer builds. It should compile against the current package layout and keep the same right-aligned name display for RTL contacts and section headers.

The adapter pulls ContactProfile, Conversation, MessageInfo and MessageStatus2 from com.IXTENO.data, MessageTextFormatter from com.IXTENO.data.util, and Value from com.IXTENO.observable. Sibling adapters such as ContactListAdapter, ChatListAdapter and ContactTitleAdapter now take the model types from com.IXTENO.model, the formatter from com.IXTENO.conversation, and Value from com.IXTENO.async, so this file has to follow the same layout. I'll use plain import swaps and not fully qualified names or local aliases. That keeps it consistent with the other adapters and leaves the method bodies untouched. The other imports, ContactRecord, AvatarView, ContactsGridItem and StringUtil, stay as they are.

The name-alignment code in both the item and section binding calls ToastUtil.isRightToLeft. LocationUpdater now uses ToastUtil.isRtl, so I'll switch both call sites here to isRtl and leave endsRightToLeft and the gravity value 85 alone. The condition logic stays identical: a blank name skips alignment, and an RTL name gets gravity 85 only if it also ends right-to-left. I should still check that isRtl keeps the old detection semantics. ContactListAdapter renames `approval` to `state` on ContactProfile, and I should make sure this file reads no such field. The main check is that the project compiles. A quick UI check should confirm that an RTL name ending in RTL text still aligns right in both the grid item and the section header.